When the projects list is sorted by progress, every goal's completeness and every goal type's progress get calculated twice: once just before the sort and again while the list is being built. The two copies of this logic can drift apart, and the work is repeated for nothing. Progress should be calculated once per refresh, before any sorting, so the progress sort and the displayed values always come from the same up-to-date figures.

Right now the view model computes progress in two places. Inside the sort handling, the progress option only does it when `goalTypeDataSet.size>1`. For each type it filters `goalDataSet` by `typeId`, runs `calculateCompleteness` on each goal and then calls `type.calculateProgress`, and only after that does it sort descending by `progress`. Later, the loop that fills `localDataSet` does the same completeness and progress work again for each type before adding its goals. So with progress sorting every calculation happens twice. With any other sort option the numbers only get computed while the list is being assembled, after the sort has already run.

I'm going to do the calculation once, in a single loop over `goalTypeDataSet` placed right after `localDataSet` is created and before the sorting block. It keeps the same order: completeness for every goal of the type first, then `calculateProgress` on those goals. The progress branch then only sorts, and the assembly loop only filters and lists the goals, with completed ones moved to the end. Moving the work up front is simpler than keeping two guarded copies, and it means every sort option sees current values.

Edge cases: if `goalDataSet` is null, the `?: continue` just skips each type, the same as the old `goals != null` guard. A type with no goals still gets `calculateProgress` called with an empty list, as it did before. Later filters can still remove types from the display, so their progress may now be computed without being shown, which is harmless. A test should check that progress sorting orders types by their freshly computed progress, and that the displayed values are the same whichever sort option is chosen.